The parameter-settings screens and several dialogs are full of explicit casts on every findViewById lookup, such as casting to Button, ToggleButton, RadioGroup, SeekBar or ParaSpinner. The SDK now returns the right view type on its own, so these casts are redundant. The IDE flags each one and they clutter the view-setup methods. I'd like the system-settings fragment and the related settings screens and dialogs cleaned up so the lookups read plainly. Nothing the user sees should change: same views, same listeners, same initial values, and a wrong view type should still fail at the same point.

In InitView of the system-settings fragment, every view lookup is written as a cast around v.findViewById. That covers the OK, Cancel and English buttons, the PhoneBeepTogBtn toggle, the radioGroup1 group, the btn_time button, the screen_time ParaSpinner and the seekBar1 SeekBar. Each result goes either into a typed field, such as m_btn_OK, m_tbMediaPlayer, m_Spinner_Screen_time or m_SeekBar, or into a typed local, such as the RadioGroup named group. Newer SDKs declare findViewById as a generic method that returns T extends View. Because of that, the cast restates what the assignment target already says, and lint reports it as redundant.

My plan is to drop the cast wherever the result is assigned straight to a typed variable. Java then infers T from that target, so the compiler still inserts the same checkcast. A layout that holds the wrong view type still throws ClassCastException on the same line as before. Everything else in the method stays as it is: the listener wiring, the setChecked call from m_SysPara.m_bPlayMusic, the order where the radio group is checked before its listener is attached, the date formatting on the time button, and the max-then-progress order on the seek bar.

The form to watch for is a lookup used inline, like ((EditText) v.findViewById(...)).setText(...). There is no assignment target there, so T would infer as View, and the method call would no longer resolve. Those casts must stay. Another option is a helper that wraps the lookup, but that would add indirection for no gain, since the generic signature already does the job. I also need to confirm that compileSdkVersion is high enough to have the generic signature. Without it, removing the casts would not compile.

The same cleanup belongs in the sibling screens, since the same lint applies there. That includes the About, network-settings and device-info fragments and the password, registration, alert, update, date-picker and server-settings dialogs. In loops such as m_arrEtInfo[i] = v.findViewById(arrIds[i]), the array element type serves as the target, so the cast can go there too. I'll leave any cast I'm not sure about rather than risk a wrong inference.

Beyond a clean compile, there is no new behaviour for a test to check. The build should compile with no errors, and each edited screen should still open and bind its views. In the system-settings fragment, a check should confirm that the toggle reflects the saved beep setting, the screen-time spinner selects the stored index, and the seek bar shows a saved brightness above 100 without clamping it. That shows the lookups still find the right widgets.